In the closed-orders list, deleting an order or receiving a DelOrder event does not always show page 1 again afresh. If the user has scrolled and loaded more pages, the reload keeps the old paging state. Also, re-creating the fragment's view can register it with EventBus a second time, which fails. After a delete, the list should reload cleanly from the first page.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs, and unregistering only happens in onDestroy. If the view is rebuilt while the fragment instance lives on, for example in a pager, register runs again on an instance that is already registered, and EventBus complains about that. I'll guard the call with isRegistered so the rest of the lifecycle stays as it is. Moving the unregister into onDestroyView would be the other choice, but that would stop events from reaching the fragment while its view is gone.

The DelOrder handler and the delete-success callback both call refreshTask as it is. If the user has loaded more pages, curPage, mIsLoadMore and the list's load-more flag still hold the old state. Since refreshTask probably reads them, the reload may fetch the wrong page or append to the list. In both places I'll reset curPage to 1, clear mIsLoadMore and turn load-more back on before calling refreshTask. A test should delete an order after paging and check that page 1 comes back and that load-more works again.